Handler messages across the music app use bare literals 0 and 1 in `msg.what` to mean "load succeeded" and "load failed". The local music library's loader callbacks and its handler repeat these magic numbers. Senders and handlers in different places have to agree on what they mean, and nothing enforces it. The codes should live in one named, shared place so every sender and handler reads clearly and stays consistent.

In `AbstractLocalMusicLibrary`, `onLoadDataComplete` posts a message with `what = 0` and the list as `obj`, and `onLoadDataError` posts `what = 1` with the error string. `mHandler` switches on those same literals. On 0 it appends the list to `localMusics` when it is non-null and then removes the loading footer. On 1 it toasts the message and also removes the footer. The numbers are the only contract between the callback and the handler, and the same 0/1 pairing is repeated in `BaseActivity.UIHandler` and in the order, singer and ranking activities. So the fix belongs in the shared util package rather than in a local constant inside this class. I am putting it in `Constants` as `SUCCEED` and `ERROR`, alongside the other project-wide values being pulled out there.

The values have to stay 0 and 1. `MainActivity` relies on a fresh `Message` defaulting `what` to 0 to mean success. The constants also have to be compile-time `static final int`, or they cannot be used as switch case labels. Behaviour here does not change: the null-list path still falls through to footer removal, and the error path is the same. A test should check that each callback produces a message whose `what` matches the handler's case, and that the footer is removed in both the success and error paths. The files not yet touched still need a look for leftover literal 0/1 codes.